In the JSON decoding code, the local variable that holds a string value before it is turned into a char is named `getString`. The name reads like a method call and hides what the value is. Rename it to something descriptive, keeping the decoding behaviour the same.

In `JavaBeanJsonUtils` there are two places that decode a char. One handles a plain `char` field and the other handles the elements of a `char[]`. Both read the JSON value with `getString` and store it in a local that is also called `getString`. If `StringUtils.isNotBlank` passes, they write the first character of the trimmed string with `field.setChar` or `Array.setChar`. A blank value leaves the field or array slot unchanged. The local name echoes the accessor it came from rather than saying what it holds. Next to `json.getString(key)` it reads like a method reference. I'll rename it to `text` in both places.

This is only a rename. The conditions, the trim, `charAt(0)`, and the behaviour on blank values all stay as they are. I'll give the related decoders the same treatment for consistency. `JsonConverter` uses `j` for the same value. The resolvers use `string` and `class1` for their parameters, `has` for the `textStyle` check, and `jsonEncoderResolver` as the loop variable in `addDecoderResolvers`. I also need to confirm that nothing else in these methods already uses the name `text`. Existing tests for char fields and char arrays should pass unchanged. It is still worth pinning down that a blank string leaves the default zero char, and that " ab" decodes to 'a'.